In the authenticated OkHttp client factory, the fields holding the connect and read timeouts have their names swapped. The constructor's second timeout provider, which carries the read timeout, lands in a field called connectTimeoutSeconds, and the third lands in readTimeoutSeconds. The comment at the builder calls also leaves unclear which value is which. I want the names and comment to match what each provider supplies and where it goes, without changing the timeouts the client actually uses.

Today the constructor stores provider2 in connectTimeoutSeconds and provider3 in readTimeoutSeconds. In get(), the first is read into longValue and passed to builder.d, and the second is read into longValue2 and passed to builder.b. The comment only says both are seconds, "for example 30 and 100". From the values the providers carry, builder.d probably sets the read timeout and builder.b the connect timeout. So the client is wired correctly, but the field names say the opposite. Anyone reading or extending this would think the connect timeout feeds the read setting.

I'll swap the two assignments in the constructor, so provider2 goes to readTimeoutSeconds and provider3 to connectTimeoutSeconds. I'll also swap the reads in get(), so longValue comes from readTimeoutSeconds and longValue2 from connectTimeoutSeconds. The builder.d and builder.b calls stay as they are, so each builder call gets the same provider's value as before and runtime behaviour doesn't change. I won't reorder the constructor parameters, because callers and the module binding rely on that order; they still need a look to confirm their own naming agrees. I'll rewrite the comment to name the read timeout (100) and the connect timeout (30) explicitly. A test should build the client with distinct values for provider2 and provider3, then check that the read timeout equals provider2's value and the connect timeout equals provider3's.